The magma wader's slag lob fires on an irregular schedule. Its first-throw delay and the 80–120 tick wait between throws are counted in calls to the start check, not in game ticks. When that check runs less often than every tick, the real wait stretches. Throws should follow real game time: about 40 ticks before the first one, then 80 to 120 ticks after each throw ends.

Right now SlagLobGoal keeps an int cooldown, set to 40 at construction and to SlagLobRules.cooldown(...) in stop(). The only place it goes down is canUse(), by one each time the call is refused. The field comment already says this counts polls, not ticks. If the goal selector polls the goal only some ticks, the real delay grows by that factor. So the wader lobs less often than intended, and how much less depends on scheduling. BlinkStrikeGoal has the same problem, and its comment says its cooldown only counts down inside the start check, once per refused call. I'm moving both to the same approach.

I'll store a readyAt game time instead. It is set from wader.level().getGameTime() + 40 in the constructor and from getGameTime() plus the rolled cooldown in stop(). canUse() refuses while getGameTime() < readyAt. This is independent of how often it's asked, and there is no state to decrement. The constructor now reads level() early, which should be fine since the goal is built with a live wader. A test should snap the wader in place near a player, record when lobsInFlight rises, and check that the gaps sit within 80–120 ticks plus the windup slack, with at least three throws over 400 ticks.